The C5 print program C5UT22B no longer compiles against the current shared modules. Several of the module classes it injects are now under different names or packages, and the base module's language-parameter structure is now reached by a different member name. The sibling programs in the same package, C5UT22A and C5UT36A among them, are being brought in line with the same module layout. C5UT22B needs the same treatment so the C5 package builds again. Its behaviour must stay exactly the same: same initialisation, same language check before translation, same title texts.

C5UT22B injects a set of shared modules: a base module for session parameters, an "A" module for the translation call, a function module, the C5 module, the G00 and DMS modules, and a key module. It imports BModule, AuaModule, FunctionModule and DmsModule from the Aua3 and Bua3 packages, C5fModule from C5.gen, and KeyModule from XX.gen. In £inizi it checks bModule.b£2$ds.££b£2i against a blank and calls £iniztr only when a language code is set. £iniztr then fills aModule.£a£bdsi twice, once for the "TXT" element and once for "£§TR", and both times passes the same language code in £a£bi_li. The module layer now uses other names. The base module is BaseModule in module.base.gen and exposes its parameter structure as paramsDs. The A module is ua3Aua3B, the function module is FunData in base.gen, the C5 module is ActionCallModule in orderentry.gen, the DMS module is ua3DMS, and KeyModule has moved to inventory.gen. Until this program follows, its imports and its three references to b£2$ds cannot resolve.

My plan is a pure retargeting. I change the import lines and the declared types of the injected fields, and I keep the field names as they are: bModule, aModule, functionModule, c5fModule, dmsModule and keyModule. Every call site in the body uses those names, so keeping them means the only edits in the body are the member accesses that were really renamed. I could rename the fields to match the new classes, for example an actionCallModule field. But that would touch many more lines and gain nothing, and C5UT22A, C5UT36A and TSTC5F keep the old field names too. Staying consistent with them keeps the package easy to compare side by side. Some classes stay put: ua3G00, MuModule, IfconModule, PRT198 and BRENTI0F keep their imports here. I still need to make sure none of the other members this program reads from those modules have been renamed.

There are three uses of the old parameter structure: the blank test in £inizi, and the language-code assignment in each of the two blocks of £iniztr. The (QString) cast on ££b£2i stays as it is. That assumes paramsDs.££b£2i is still the same field type it was under b£2$ds, and it probably is, since C5UT22A and C5UT36A use the same cast. The subfield name ££b£2i itself is unchanged, so the blank-language path stays as before: with a blank code no translation runs and the built-in titles are kept. The trimming of the title lines that follows the check in £inizi is untouched as well.

I also need to look through the rest of the file for any other reference to members that moved. In C5UT22A, muModule.pdsParam became muModule.£mu_£pds_1, and in C5UT36A the nested MuModule.UserDataArea type became MuModule.ua3UDLDA. If C5UT22B touches either of those, it needs the same edit. I also need to confirm that the members it uses on c5fModule, dmsModule and functionModule still exist under the new classes.

For testing, the first check is that the C5 package compiles. Beyond that, a test should pin down the language branch. With a blank ££b£2i in paramsDs, £iniztr must not run and the default titles must stay. With a language code set, the translation request must carry that same code in £a£bi_li for both the "TXT" and "£§TR" lookups, with programName as the code and "OJ*PGM" as the type.